The cloud album folder grid can crash with a NullPointerException when the first folder returned from the server has no name set. This happens both in the check for showing the hint layer when only the default album exists and in the check for inserting the blank placeholder item. The list should render instead of crashing when the folder name is missing.

Right now the layout calls mFolderName.equals("我的相片") on the first entry of data.mFolderInfos to decide whether to show the hint layer. It also calls mFolderName.isEmpty() before inserting an empty placeholder FolderInfo at the top. Both dereference mFolderName directly, so a null name from the data source throws. I'll flip the comparisons so the constant receives the call: "我的相片".equals(name) and "".equals(name). Each then simply returns false for null, with no extra null check. For non-null names the behaviour is the same as now.

One edge case matters. With the placeholder check written as !"".equals(name), a null first name now counts as non-empty, so the placeholder still gets inserted. I think that is acceptable, since the alternative is a crash. mPhotoCount.isEmpty() can still throw on null; I'm leaving that, but it probably needs a look. A test should feed a single folder with a null name and check that the layout shows no hint layer and does not crash.